DirectionsSource and DirectionsDestination are near-identical copies: the same four fields and the same three getters for placemark key, map key and point. Any fix or addition has to be made twice and the two can drift apart. I want one shared definition while keeping both types distinct.

Today each class is Serializable on its own. Each holds private placemarkKey, mapKey, x and y fields, sets them from its static factories forPlacemarkKey and the map-point one, and exposes getPlacemarkKey, getMapKey and getPoint. The code is duplicated word for word, apart from the class name, the local variable names in the factories ("source"/"destination") and the "starts"/"ends" wording in the doc comments. I keep the two public types rather than folding them into one class, so callers still can't pass a destination where a source is expected. I move the shared state and getters into a package-private abstract base that implements Serializable. Its fields become package-private so the subclasses' factories can still assign them directly. That assumes both subclasses sit in the base's package, which I should confirm.

The getters stay public on the base, so callers reach them through the public subclasses unchanged. One edge case is serialization. The fields now belong to the superclass in the stream layout even though serialVersionUID stays 1L, so any previously serialized instance would probably deserialize with empty fields. Whether these objects are persisted across app versions (saved state, for example) still needs a look. A test should pin down that each factory's result reports the same placemark key, map key and point as before, and that a serialize/deserialize round trip keeps all four values.